The GPS screen does its reverse geocoding on the main thread. Once the waiting task finishes, the address lookup runs on the UI thread, and that lookup may go to the network, so the screen can freeze. The lookup should run off the main thread, with the address and any error message still shown on screen. Separately, tapping "Usar Endereço" before a located, geocoded address exists currently crashes instead of doing nothing. The screen should stay open and ignore the tap until an address is available.

Right now the AsyncTask waits for a fix in doInBackground, and onPostExecute then calls getLocalizacao. Since onPostExecute runs on the UI thread, the Geocoder call inside getLocalizacao also runs there, and the existing comment even justifies this as "so views can be updated". The fix is to move the getLocalizacao call to the end of doInBackground, just before it returns null, and keep only progress.dismiss() in onPostExecute. Splitting getLocalizacao into a background lookup and a UI-side apply step would also work, but it touches more code than needed. It is simpler to keep the method whole and hand the two UI operations back to the main thread with runOnUiThread. Those operations are setDisplayLocalizacao and G.msgErro in the catch block. In the catch, the message has to be captured into a final local, and the context has to become GPSActivity.this, because a bare this would now refer to the Runnable. Sessao.setLocalizacao stays on the worker thread. That seems acceptable, but I should probably check whether anything reads the session concurrently.

The second problem is setLocalizacao(View). It dereferences localizacao.getMunicipio() with no check. Before a fix arrives, or when geocoding returns nothing, that throws. I'll return early when localizacao or its municipio is null, so a premature tap is simply ignored.

The test should stub Geocoder.getFromLocation to record whether it runs on the main looper and then assert that it did not. It should also tap "Usar Endereço" before any fix and assert that the activity is not finishing. After that, it should simulate a location and check that the address text still reaches the screen.